The GUI regression tests each carry their own copies of small Swing tree-walking helpers. The Ver4Unit744 test has a private generic "find the first component of a type that matches a predicate" search. The dialogs test has its own recursive collector that gathers every combo box into a list and then loops over it. Both do the same job in slightly different ways. The shared test runner should offer one such search, and the tests should use it, so that the next test can reach components without writing yet another recursive walker.

Ver4Unit744Test ends with a private static generic helper, find(Container, Class<T>, Predicate<T>). It does a depth-first walk over getComponents(), checks each child against the type and the test first, recurses into containers, and returns the first match or null. Ver4DialogsTest instead has combos(Container, List), which collects every JComboBox in the dialog. Its scheduler step then makes two passes over that list: one selects SP0WFQ8 wherever it appears, and the other selects index 0 in the first enabled, 16-item box whose first item is the empty string. Ver4Run is already the shared utility class both tests call into (open, after, and so on), so that is where one generic search belongs.

I am moving find into Ver4Run unchanged in behaviour, package-private and with fully qualified java.awt names to match the style of that class. Ver4Unit744Test then calls Ver4Run.find in its four spots and drops its private copy. In Ver4DialogsTest I replace combos and the two loops with two Ver4Run.find calls. The first finds the combo whose items include SP0WFQ8, using IntStream.anyMatch, and calls setSelectedItem. The second finds the enabled 16-item combo that starts with "". One semantic shift is worth stating: the old loop set SP0WFQ8 in every box that held it, while find picks only the first such box. I expect only one scheduler-type combo in that dialog, but that is an assumption I should confirm.

Another edge: find returns null. The old loops silently did nothing when no match existed, but now a missing combo throws a NullPointerException inside invokeAndWait. For a test that is arguably better, since it fails loudly. The raw JComboBox.class gives an unchecked lambda parameter type, which is fine for getItemAt comparisons. Other private helpers in Ver4DialogsTest (first, buttons) stay for now. What the tests must still pin down is unchanged: the error box appears after OK, and the Unit744 assertions on Annex A, D32, "Rate" and the BW table still hold.